Several UI tests launch the next screen by hand. They take the intent that Flow.started captured and then build and set up the activity through Robolectric themselves. The same two-step line is repeated in many test classes and is noisy to read. We want a single, readable way to say "open the activity that was just started" in these tests.

Today each test that follows navigation to another screen calls Flow.started to assert and fetch the intent that was fired. It then passes that intent to Robolectric.buildActivity(...).setup().get() to get a live instance. In ClassifyFragmentTest this happens twice: once for SearchWebActivity and once for MessageWebActivity. The payment, gongdan, housekeeping-order and recruit tests repeat the same pattern. The duplication hides what the test means, and it invites drift if one copy ever sets up the activity differently.

I'll fold the pattern into one helper on Flow, Flow.next, which returns the started activity already set up. This keeps the assertion that the intent was actually fired, because the helper should still go through started, and it is why I prefer it to a raw helper that takes an intent. After the switch, the Robolectric and Intent imports may go unused in some test files and need cleanup. RecruitFragmentTest also needs a new import of Flow. The existing URL and extra assertions stay as they are, so they keep pinning the behaviour.